The API models and the Retrofit interface now use the server's own field names, such as Event_list, Event_Name, Branch_Name and Sports_Type, and a plain call to fetch the category list. The sports-result screens still use the old accessor names, so they no longer build. They need to compile again and keep showing the same event, branch, category and student data.

Right now AddSportResultFragment reads the category request through a property-style `service.categoryList` and fills `alEventList` from `response.body()!!.event_list`. The response models are being reshaped, probably so that the property names match the JSON keys directly: `Event_list`, `Result_list`, `Event_Name`, `Branch_Name`, `Sports_Type`, `All_Student`. The API interface probably now declares `getCategoryList()` as a function rather than a property. The old lowercase names then no longer resolve, and every call site has to follow.

I could add lowercase aliases in the models to avoid touching callers. But that keeps two names for the same field, and the JSON mapping could drift from the names the code reads. Updating the callers to the new names is simpler.

The same renames have to reach:
- ViewSportResultFragment (`Result_list`)
- WinnerStudentListActivity (`Event_Name`)
- StudentGlobalSearch2 (`Branch_Name`, `Event_Name`, `Sports_Type`, `All_Student`)
- any other reader, which I still need to search for.

`category` keeps its lowercase name. Behaviour otherwise stays as it is, including the `!!` dereferences and the `resCode == "true"` check. A test should feed a sample event-list response with the new keys and confirm that `alEventList` is populated and that the event and branch names show.